Kotlin code in the project calls the resource helpers as members of ResUtil (for colors, drawables, strings, arrays, dimensions and theme attributes), but those calls do not resolve today. The helpers should be reachable under that name from Kotlin, so these callers compile unchanged.

The helpers that read resources through AppContext, resolve theme attributes and inflate item views are top-level functions. The file carries @file:JvmName("ResUtil"), but that name only applies to the JVM facade class that Java sees. Kotlin has no ResUtil symbol, so a Kotlin call written as ResUtil.something does not resolve. I could rewrite every caller to import the top-level functions instead. Wrapping the functions in an object ResUtil and dropping the file annotation is less churn, and it matches what I am doing to LogUtil.

There is a cost. ViewGroup.getItemView becomes a member extension. It can then only be called inside ResUtil or within with(ResUtil), so its callers still need a look. Kotlin callers that import the helpers as bare top-level names must switch to the qualified form. Java callers lose the static facade and would now go through ResUtil.INSTANCE unless @JvmStatic is added, so those need checking too. A test should compile the qualified Kotlin calls. It should also confirm that getItemView still returns a view that is not attached to its parent yet carries that group's layout params.